Profile collectors such as ProfileCollector still use an opaque `accesssetActivePluginscp` type for the second parameter of `collect`. That hides the fact that collection is a suspending coroutine call and leaves the result untyped. Make collection a readable suspend function that returns a typed result.

Right now ProfileCollector overrides `collect(context, options: accesssetActivePluginscp<*>?)` and returns `Any`. The Java collectors that sit next to it, like SettingsCollector and BuildPropsProfiler, take that same type, and `DebuggableCheckCoroutine` passes it as a continuation. So the parameter is really the coroutine continuation under an unclear name. I'll declare `collect` as `suspend fun collect(context: Context): ProfilingResult`. The Kotlin compiler then supplies the continuation itself, so the Java implementations end up with `(Context, Continuation)` and the odd import can go. The body doesn't change: the `runCatching` block still ends with null when `getSystemService(keyPrefix)` is missing, and that case is handled the same way as an exception.

ProfileSource probably needs the same suspend signature and return type for this override to compile. The Java implementors and the flow classes also have to switch to Kotlin standard-library types: `Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `Unit.INSTANCE` and `Result.Failure`. A test should check that a missing service and a thrown exception produce the same result, and that `getName()` still returns `${keyPrefix}_props`.